The devtools function page still decides whether to show its report button through the old `ConfigHolder.Settings` switch and colours its labels with `TextStyles`. The other devtools pages are moving to a shared config and resource helper. This page should follow the same report switch and colour lookup, so the report button's visibility agrees across pages.

Today `FunctionFragment` hides `drbReport` when `ConfigHolder.Settings.isReportEnabled()` is false. It colours the "[必接]"/"[可选]" label and the status text through `TextStyles.getColor`. The log and error pages are switching their report checks to `DevtoolsConfig.ReportFilter.isEnabled()`. Colour lookups elsewhere are moving to `DevResources.getColor`. If this page keeps the old switch, its report button could show while the log and error pages hide theirs. I route all four sites through the shared helpers and keep the current behaviour of each call.

The visibility check still runs only once, when the view is created. A change to the setting still appears only after the view is rebuilt, as the existing comment says. I change nothing else here. The status colour still comes from `functionInfo.getStatusColorRes()`, and the necessary/not-necessary resource ids stay as they are. Whether the old `ConfigHolder.Settings` and `TextStyles` can be deleted needs a look across the project. A test should check that the report button is gone when `ReportFilter` is off and visible when it is on. It should also check that both label colours resolve from the same resource ids as before.